The monitoring screen's pager and toolbar setup is written against short, unclear names: an adapter base class `m`, a fragment manager type `b.j.a.i`, `d()` for the fragment manager, and `j().d(true)` / `j().e(true)` for the action bar. The fragments it pages, and the settings and privacy policy screens, use the same style. This is hard to read and maintain and is probably fragile against the standard AndroidX fragment and appcompat libraries. The screen should keep its two pages, their titles and the up/home button, written against the ordinary public AndroidX API names.

Right now `MonitoringPagerAdapter` extends a type called `m`. It overrides `a()` to return `PAGE_COUNT` (2), `c(int)` to build either `VallaBexSummaryFragment` or `DrivesListFragment`, and `a(int)` to return page titles from string resources. `onCreate` passes `d()` as the fragment manager and turns on the back arrow through `j().d(true)` and `j().e(true)`. From the shapes of these calls, they are FragmentPagerAdapter's getCount, getItem and getPageTitle, plus getSupportFragmentManager and the action bar's display-home-as-up and show-home setters. The names are unclear, and nothing in them tells a reader that. I want the real AndroidX names so the code states what it does.

I'll make the adapter extend `androidx.fragment.app.FragmentPagerAdapter` and take a `FragmentManager`. I'll rename the overrides to `getCount`, `getItem` and `getPageTitle`, and `getItem` will return `androidx.fragment.app.Fragment`. I'm keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or ViewPager2. With only two pages, keeping them in memory is fine, and the static `scoreFragment`/`driveFragment` references assume the fragments stay around. The null check on `getSupportActionBar()` stays, because a layout without the toolbar could still leave it null.

Because `getItem` now returns an AndroidX Fragment, both paged fragments have to extend it too. I'll rename their lifecycle overrides (`onCreate`, `onCreateView`) and the calls `m(args)`, `i()`, `k()` and `u()` to `setArguments`, `getArguments`, `getContext` and `getResources`. `VallaBexSummaryFragment` still reads `vallaBexPercentage` in `onCreate`, and its comment needs updating to say so. SettingsActivity and PrivacyPolicyActivity get the same toolbar treatment. A check should confirm that the monitoring pager shows two pages with the right titles, the summary page receives the score through its arguments, and the up button appears on each of these screens.